Every Robolectric test class repeats the same setup and teardown. Each one resets app state, marks the privacy summary as agreed, starts the stub server, and stops it afterwards. That copy gets out of step easily. I want the shared start-up to be declared once per test class, not pasted into each class.

Right now ChaptersTest, SpellingTest, ChapterOneTest, AccountTest and PurchaseTest each keep a StubServer field. Each has a @Before that calls AppHost.reset(), puts "has_show_private" true into SPUtils, and assigns AppHost.startServer(). Each has an @After that calls server.stop(). Only ChaptersTest and SpellingTest add their own preferences after that. A JUnit ExternalResource nested in AppHost fits this well, because it runs before() ahead of the class's own @Before methods and after() once the test finishes. Classes that need more prefs keep a slimmer @Before, and the rest drop theirs. A base class would also work, but it would tie every test to one hierarchy.

The server stays a public field so tests can read requests or call givePurchases through app.server. One edge case is failedDownloadShowsTheErrorView, which stops the server itself, so after() calls stop a second time. I still need to check that StubServer.stop() tolerates a repeat call. The existing suites should pass unchanged once migrated.